The fingerprint security level writer logs through a logger method named only `a`, which tells a reader nothing about the severity or purpose of the call. Log calls should read at a glance as debug-level output, so the code is easier to follow and maintain.

Right now the coroutine body logs "writeFingerprintSecurityLevel(securityLevel: …)" by calling `logger.a(...)`. It then sends command 1037 over the Bluetooth connection with the single security level byte. The name `a` is unclear. I want the logging calls across the codebase to use a descriptive method, and `debug` matches what this message is: a trace of the argument before the command goes out. The message text stays exactly the same, including the signed cast. The comment notes that 0x80 therefore prints as -128. I keep that behaviour rather than switching to an unsigned format, because that would be a separate change.

The logger type probably needs a `debug` method, either by renaming `a` or adding it. Other callers of `a` elsewhere probably need updating too, and that still needs a look. A test should confirm that the debug call receives the same string, and that `sendCommand` is still called with (short) 1037, the one-byte array, 0 and 0.